The bean-descriptor constructors for CertificateUpdateEventListener and its sibling beans are cluttered with null Class locals that are never read and with single-use temporaries for Object.class. These make the type-registration code hard to read and review. Tidy them so the registered types are stated directly. Bean types and failure behaviour must stay the same.

In the CertificateUpdateEventListener_Bean constructor, two locals, unused and unused1, are set to null and never read. Object.class is also copied into objectType only to be placed into the Sets.of array. I want to drop the dead locals and pass Object.class inline. The type set stays listenerType plus Object. Loading still goes through Class.forName with initialize false on the context class loader, and any Throwable still goes through rethrow. The existing comment about a missing class surfacing unchanged stays true.

The same clutter sits in the Jackson reader and writer beans. There I also inline the Type[] argument arrays into ParameterizedTypeImpl and cast the provider to InjectableReferenceProvider once instead of at every use. I am leaving the Sets.of(new Object[]{...}) form here, even though other descriptors pass arguments directly. A test should confirm that getTypes() still returns exactly the same set, and that a missing listener class still throws the original exception.